When the looping sound that is already playing is asked for again, it restarts from the start, but it does not reliably keep looping as that request asked. Music that should repeat can stop after one pass. A repeated looped request should keep looping.

In SoundManager, asking for the sound played last, while its player is not CLOSED, takes a shortcut. It returns restartCurrentPlayer() instead of building a new player, and the true result tells playSoundLooped to skip playback. That shortcut never looks at the looping argument. loopOnEnd keeps whatever value it had before, so what happens at the end of the replay depends on earlier state, not on the request just made. The fix is to set loopOnEnd from looping just before the restart. I keep the reuse shortcut, because building a new player on every repeat request is what it is there to avoid. I also update the comment to say the replay loops as requested.

The test asks for sound 0 looped, then asks for it again. It asserts that currentPlayer is the same object, which shows the shortcut was taken. It then waits for that player to reach CLOSED at its end. After that it waits for a different currentPlayer, not null, in STARTED state, which shows the loop carried on. At the end it calls playSound(-1) so later tests start clean.